Two test classes, TrophiesTest and LearningContentTest, each keep their own private copy of the helper that starts the quiz service with an intent and waits for its local-broadcast reply. The copies have already drifted apart. The trophies one waits with a time limit and fails with a clear message when no reply arrives. The learning one uses a different idle helper and goes straight to the first reply. Tests need one shared, consistent way to drive the quiz service, so that failures look the same everywhere and new tests don't add a third copy.

Both copies do the same thing. Each registers a throwaway BroadcastReceiver on LocalBroadcastManager for the reply action, builds GAKQuizService through Robolectric and calls create() then startCommand(0, 1), pumps the main looper until a reply lands, then unregisters. TrophiesTest loops for up to 10000 ms, idling the main looper and calling its own sleep(), and then asserts "the quiz service did not reply". LearningContentTest calls idleUntil(replies) and goes straight to replies.get(0), so a missing reply there probably shows up as an index error instead of a readable failure.

I'll move the TrophiesTest version into the shared Screens utility in com.garrino.bts as a public static method, because it is the one with the bounded wait and the explicit assertion. Screens has no access to either test's app field or private sleep(). So it gets LocalBroadcastManager from RuntimeEnvironment.getApplication() and calls Thread.sleep(5) directly, turning an InterruptedException into an AssertionError so callers don't have to declare it. Importing GAKQuizService into the bts package ties Screens to this app's service. That is acceptable because these tests are its only users. Unregistration still runs after the loop whether or not a reply came, and before the assertion.

Both test classes then call Screens.runQuizService and drop their private copies along with the receiver, filter and broadcast-manager imports. TrophiesTest also drops assertFalse, and any now-unused imports need a check. LearningContentTest's idleUntil may become dead and should be looked at. The existing quiz init and end flows in both tests are enough to pin the behaviour: the init reply still carries EXTRA_USER_QUIZ_ID, and a service that never replies fails with the message rather than hanging.